Several Swing and AWT font calls across the UI pass a bare 0 as the font style, for example `new Font("Dialog", 0, 24)`. Readers have to know that 0 means plain, and one helper's Javadoc even explains it. The style should be spelled out by name so the intent is obvious. Rendering must not change.

In MediaViewUpdate, the overlay's westLabel and eastLabel each get `new Font("Dialog", 0, 24)`. The second argument is the style bitmask, and 0 equals Font.PLAIN, so the code works, but the literal hides the meaning. The same pattern appears elsewhere. PlaybackTask uses it for its title and subtitle labels. A dialog uses it for its message label at size 12. GuiUtils.setFonts uses it at sizes 20 and 14, and its Javadoc currently needs the note "style 0 is Font.PLAIN" to explain the number.

I'll replace each literal 0 with Font.PLAIN and keep the family and sizes as they are. Since Font.PLAIN is 0, behaviour stays identical. Adding a shared constant or factory for these fonts could be a later refactor; here I only want readable call sites.

Once GuiUtils no longer needs it, I'll drop the note from its Javadoc. Nothing new needs testing. At most, a check could assert that the labels still report isPlain() and keep their sizes.